In TrendInfoSQL, the set that records which statements have already had their trend written is named negTrendStmtList. It holds every written statement, positive or negative, so the name says the wrong thing, and a doc comment is needed just to correct it. The local decision object is also named dec2, although there is no first one. I'd like these names to say what the things hold and do, so readers don't need a comment to undo a wrong name. Behaviour must stay exactly the same. This fits the wider naming cleanup going on across the codebase.

Today TrendInfoSQL keeps two sets of statement hash codes. One is posTrendStmtList. The other is negTrendStmtList, and its doc comment says it "holds every statement already written, positive or negative". In the update method, a statement is skipped if its hash code is already in negTrendStmtList. After the attempt, the hash is added to the set even if adding to the batch failed. So the set really means "trend already written", and the name is wrong. In the run method, dec2 is the DecisionInfoSQL in AGGREGATED mode with RuleLast5DaysInfoSQL attached. It supplies the query string for prepDecision and is called through decideOnStmt for each statement.

The fix is to rename these, not to change any logic. I'll call the set writtenTrendStmtList. Once the name says what the set holds, the doc comment that corrected the old name can go. I won't try to split it into a real negative-only set or merge it with posTrendStmtList. Either would change which statements get skipped, and this task is about naming. I'll rename dec2 to decision. It is the only decision object in that scope, so the numeric suffix adds nothing.

There are three uses of the set: the field, the contains check, and the add after the try. There are four uses of dec2: the declaration, addRule, getQueryString when preparing the statement, and decideOnStmt inside the loop. All of them need the new names. Both are private or local, so nothing outside the class should be affected. I'll still search the project for the old names, in case reflection or a test touches the field. The comment above the fields, about statements with a positive trend and statements already written, still describes the pair, so I'll leave it. The comment saying a statement is marked even when the batch add fails stays as well.

Since behaviour must be unchanged, existing tests should pass as they are. A useful test would pin down the skip rule. Calling the update twice for the same hash code should add to the batch only once. A hash whose first attempt failed should also be skipped on the next call. That test should not depend on the field's name.